On the second treatment screen the time control doesn't work properly. Tapping up shows five more minutes but doesn't keep that value, so repeated taps never get past the first step. Tapping down moves the progress bar but leaves the number unchanged. The screen also keeps its display thread running after it is closed. That thread shares its queue with the serial reader in an unsafe way. The start-up code is sent from a background thread. Time changes should stick, and leaving the screen should stop its worker.

Right now the up handler calls proview.setProgress and tvData.setText with dataM.getTime() + 5 but never writes the new value back into dataM. Each tap therefore starts again from the same stored time. The down handler is worse: it only moves the progress bar to getTime() - 5, and the text and the model stay unchanged. I want both handlers to update the bar, the text and dataM.setTime together, so the next tap builds on the last one and the range checks that run before them see the real value. The test should tap up three times and check how far daojishiLeft moved. By its name it expects the steps to stop at sixty minutes, and I need to check that against the handler's existing bound.

DispQueueThread keeps its work in a plain LinkedList. The serial callback adds to it while the thread polls it, with no lock, so I'm switching to ConcurrentLinkedQueue rather than wrapping every access in synchronized. The thread also never ends. When Thread.sleep is interrupted, the exception clears the interrupt flag, and the catch only prints it. I re-interrupt there so the flag survives, which the run loop probably tests. onDestroy then calls DispQueue.interrupt() after closing the port.

The port-opening code sleeps on a worker thread and then calls sendCode directly. sendCode probably touches views or shows feedback, so I post that call through runOnUiThread, as the error paths beside it already do.

The test's teardown should stop interrupting the thread itself. Instead it joins each DispQueueThread and asserts that the thread is no longer alive, which proves that leaving the screen ends it.